The loop detectors keep their working sets of variable names in fields called tmp1, tmp2 and tmp3. In DependencyFreeDetector, tmp1 is the list that decides whether a loop gets marked. Yet its name says nothing about what it holds, which is the names written and also read inside the loop. Anyone reading the marker logic has to trace every update before they understand why an empty list means "dependency-free." I would like these fields to have descriptive names, so the detection rules read clearly and can be maintained safely. The behaviour and markers must stay exactly as they are.

In DependencyFreeDetector, the field tmp1 is the intersection of l_variables and r_variables. Several visit methods recompute it by clearing it, adding all of l_variables and retaining r_variables. This happens in one visit method before super.visit, in the assignment handling, and in two spots that first strip for_updaters out of both lists. The endVisit methods for for, while and do loops call placeProblemMarker when tmp1 is empty, marking the keyword with lengths 3, 5 and 2. The list is cleared together with the others when a loop opens as the outermost one and again once _loopCounter reaches 0. A comment already explains that variables both written and read indicate a dependency, so the list's meaning is settled. Only the name hides it.

The problem is readability. The same name tmp1 appears in at least three detectors with three different meanings. Here it holds dependent variables. In the reduction detector it is the overlap that triggers a marker when non-empty, and it is handed to placeProblem_R_C with code 17. In SingleExpressionDetector it collects the string form of for loops, with tmp2 and tmp3 doing the same for while and do loops. A reader moving between these files cannot carry over any intuition, and a careless edit could easily mix them up.

I am choosing a plain rename over anything structural. I could extract the repeated clear, addAll, retainAll sequence into a helper, or replace the lists with sets. But either would touch semantics such as duplicates, order and the contents passed to the marker, and the aim here is purely clarity. So in this file I rename tmp1 to dependentVariables everywhere. That covers the declaration, each recomputation, each clear in the visit and endVisit methods, and the three isEmpty checks. I leave tmp, l_variables, r_variables and for_updaters alone for now. Their names are less misleading, and renaming them would widen the change.

The same treatment goes to the sibling detectors, each with a name that fits its own meaning. In the reduction detector tmp1 becomes reductionVariables, including the argument to placeProblem_R_C and the comment that mentions it. In SingleExpressionDetector, tmp1, tmp2 and tmp3 become forLoops, whileLoops and doLoops. Its comments that refer to tmp1 have to follow. I should grep the project for any remaining reference to these fields from subclasses or tests. Package-private fields could in principle be read from elsewhere, and that still needs a look.

There are few edge cases, because the rename touches no logic. The things to preserve are the inverted conditions: this detector marks when its list is empty, while the reduction one marks when it is non-empty. The nested-loop behaviour also has to survive, where nothing is cleared until the outermost loop ends. I must make sure every occurrence is renamed, including the clears at loop entry guarded by the loop counter. A missed one would fail to compile rather than silently diverge, which is reassuring.

For tests, the existing detector tests should pass unchanged, and that is the real check. If coverage is thin, I would pin down three cases. A for loop with an independent body assignment must get a marker of length 3 at the loop start. A loop whose body reads a variable it writes must get no marker. A nested pair must be judged with state accumulated across both loops, as it is now.